Selections in the editor are passed around as a general two-number point. Its fields x and y actually mean the first and last item index of an inclusive range. That makes selection code and tests easy to misread. Selections should be expressed as a dedicated item range with clearly named endpoints.

Today PaperLayer stores its selection as a Point2, initialised to (-1, -1). It reads it through the x and y fields in markRange and editSelection, and loops over it inclusively from x to y. EditorCanvas builds Point2 values for gestures and for findSpanAt, and the tests call setSelection with Point2 too. A reader has to remember that x means the first index and y the last, which is the confusion I want gone. I'll use a small range type with first and last fields. It needs a default constructor, because getSelection returns a fresh instance when there is no selection instead of null.

Every caller has to move together. That covers PaperLayer's setSelection, getSelection, markRange and editSelection, EditorCanvas's gesture handling and findSpanAt, and the tests in this ring-input file plus EditorTest and PaperLayerTest. Behaviour should not change, because bounds stay inclusive. The existing tests pin this down. Copying item 0 and pasting at cursor 2 must give "one two one". Cutting the range (1, 1) must then give "one one". Bolding (0, 0) must mark the first TextLine bold. Other users of Point2 for real coordinates probably still need it, so I keep that type and only check them.